The vote's creation timestamp in the suggestion detail screen comes from `b.x.a_2.B()`, a helper whose name says nothing about what it does. The same opaque helper class is used across the app. Call sites should use a clearly named date utility so readers and tests can see what each call does.

In the suggestion detail screen's vote handler, I fill a vote and send it off through a `HolidayRequestTask` wrapping a `SuggestionVoteTask`. The vote gets an application id, the suggestion id, the user email, and a create date from `b.x.a_2.B()`. From how it is used, that call probably returns the current date-time, but the name hides this. The same class is called in many places for date formatting, week math, update versions, logging and file deletion, all under one- or two-character names. I am replacing these calls with descriptively named methods on `app.util.DateUtil`. Here that means `DateUtil.getCurrentDateTime()` and an import for it.

The value must keep the same type and format that `setCreateDate` receives now, because the server or database probably compares or parses it. Other call sites change the same way, including the tests that call `getWeekNumber` and `getWeek`. Those assertions already pin week behaviour. For the vote itself, a test should check that the create date keeps the current format.